GHNsdpService does not build. getGatewayLocalHostObservable() returns a subject the service never declares, and the NSDP login goes through a call form the shared Rx helpers no longer offer. The service should own its refresh signal and compile again with unchanged behaviour.

Right now getGatewayLocalHostObservable() returns gatewayLocalHostObservable, but the class has no field by that name. The process-wide `subject` is also being replaced by a named UnitSubjects holder that only carries the linkage-change signal, so the service can't lean on a shared global. I'll give the service its own private PublishSubject<Unit>, created once. A subject scoped to the service keeps its refresh events apart from the linkage events. Screens keep using the getter, and onCreate still needs a look to confirm how it consumes these events. As a PublishSubject, late subscribers miss earlier emissions, and I'll keep that.

The login call uses subscribeIgnoring(observable) as a free function. The other call sites now use the extension form, observable.subscribeIgnoring(), so I'll switch to that. The login is still sent when ip is null, and the port still falls back to 1912. A test should check that the getter returns the same subject every time and that a subscriber receives a Unit emitted after it subscribes.